Several test classes, plus the shared test support class, each carry their own copy of the same loop that waits for a showing file chooser. The copies should give way to one shared wait, so a change to timing or lookup is made once and stays the same everywhere.

Today `FileJobsTest.choose(File, String)` polls up to 100 times. Each pass looks on the EDT for a showing window that contains a `JFileChooser`, then sleeps 100 ms, so the wait is about 10 s. If nothing turns up it calls `fail("no file chooser showing")`. `FileAndMenuFaultsTest` and `SaveAndEditFaultsTest` each have a private `chooser()` with the same loop. `AppTestSupport.choose(File)` inlines it as well. I plan one public static `chooser()` in `AppTestSupport` that returns the found chooser or throws `AssertionError` with that same message. `choose(File)` and this `choose(File, String)` then do only their EDT work on the result.

The private copies in the two fault tests have to go. They would otherwise duplicate or shadow the shared one. `FileJobsTest` probably reaches it through the static import it already uses for `onEdt` and `find`, but that still needs a look. Behaviour should not change. A null type still matches no filter description, so the chooser keeps its own filter. A missing chooser still fails with "no file chooser showing", now thrown as an `AssertionError` instead of through `fail`. The existing tests that save and open through the chooser are what pin this down.